On the farm detail screen, a start or end time picked in the time dialog is written with minutes ("yyyy-MM-dd HH:mm"). The fields' initial text holds the hour only. Picked times should keep that hour-only form, so that searching again returns the same hourly window instead of a different result.

In FarmDetailActivity, the onConfirm callbacks for etEndTime and etStartTime format the chosen dateTime as "yyyy-MM-dd HH:mm". The comment on the end-time callback admits the mismatch: the initial text holds only the hour. So after the user opens the dialog and confirms, the field's shape changes. Whatever later reads these fields for the search probably expects the hour-only form. A minute-bearing string may then be parsed differently or shift the window, though I still need to check that parsing. The simplest fix is to write the picked value in "yyyy-MM-dd HH", matching the initial text. Teaching the reader to accept both forms would leave two representations in the same field. I keep the Log.d output with minutes, since it is only diagnostic, and I drop the comment because it would no longer be true.

A test should open the end-time dialog and confirm without changing anything. It should then check that the end field reads the earlier time in "yyyy-MM-dd HH". Finally it should search again and check that the same six rows come back, with the first row's temperature unchanged.